On the quiz results screen, if the leaderboard result comes back while the screen is not in the foreground, it is thrown away. This happens, for example, when the app is backgrounded or another screen sits on top. The result might be a loaded leaderboard, a "not found" outcome, or a "quiz not loaded" failure. When the user returns, nothing is shown and the screen stays stuck. The outcome that arrived while away should appear as soon as the screen is visible again. Any dialog the screen opened should also close cleanly when its view goes away.

Today quizLeaderboardLoaded, quizLeaderboardNotFound and quizNotLoaded each start with an isResumed() check and simply return when the fragment is not resumed. The existing comment says such results are dropped and that loaded() is not called either. The check exists so no UI or dialog is built on a fragment that is paused. Its side effect is that a callback landing during a pause is lost for good, because nothing re-requests it. That is the bug.

I want to keep the resumed guard, since it protects against touching views or building dialogs at the wrong time. I also prefer not to cache the payload itself, because these handlers already read their data from fields like quizLeaderboard when they run. So I'll record one boolean per callback when it is deferred. In onResume I clear each flag before re-invoking its method, so a repeat call can't loop and the state stays consistent. If several outcomes arrived while paused, all of them are replayed in a fixed order: loaded, then not found, then not loaded. That is acceptable but worth keeping in mind. The comments in the first two handlers need updating to say results are shown on resume rather than dropped.

Since the handlers can now show a dialog after a resume, I also dismiss and null the dialog field in onDestroyView so it doesn't outlive the view. A test should deliver each callback while the fragment is paused, then resume it and check that the matching UI appears exactly once. A second resume must not repeat it.